DataTransferService no longer builds against the interfaces and types it depends on. Those APIs have been reshaped: the clock factory, the smart-filter contract, the continuation callback's nullability, the transfer exception type and the download sender's entry point. The service needs to line up with them again, with no change in behaviour, so the module compiles and transfers keep working.

The service still uses the old surface. It defaults its clock to Clock.DEFAULT. It exposes knownFieldIds as a Kotlin property getter. It takes a BiConsumer<R, Throwable> in getContinuation, declares DataTransferException on receive, and forwards download requests through sender.handleRequest. Every one of these now probably fails to compile. Clock appears to expose a systemDefault() factory. SmartFilter probably declares getKnownFieldIds() as a method, likely because it is a Java interface, so a Kotlin property no longer overrides it. The continuation callback has to accept a null result or a null throwable, since a completion carries only one of the two. The sender's method is now handle. I keep each fix a direct rename or signature match, not an adapter layer, so behaviour stays identical: the known field IDs are still an empty set, the default timeout is untouched, and an unknown request ID still only logs a warning. The @Throws on receive becomes FileTransferException. I still need to check that the body of receive throws that type. Other callers of the old names across the module need a look as well. A test should check that getKnownFieldIds returns an empty set. It should also check that getContinuation passes a null error on success and a null result on failure to the BiConsumer, and that a request with a known ID reaches the sender.